The composable lambda classes still cast their composer argument to the old `ComposerImpl` type. The runtime's concrete composer class is now `androidx.compose.runtime.u`, and the interface is `androidx.compose.runtime.o_2`. These casts should target the current types so that the lambdas in this file, such as `PlaceholderTextLambda`, resolve and build against the runtime as it is now.

In `PlaceholderTextLambda.c`, each of the three variant branches (0, 1 and default) casts `obj` to `ComposerImpl`. It then reads `$changed` from `obj2` and calls `O($changed & 1, ($changed & 3) != 2)` on the result, followed by calls such as `Y(...)`. The concrete composer class in `androidx.compose.runtime` is now `u`, so the `ComposerImpl` reference here is stale. The fix is to cast to `androidx.compose.runtime.u` in all three branches. Every method called (`O`, `Y` and the rest) stays the same, so the behaviour should not change.

I use the fully qualified name rather than a new import, to match the other lambda classes being updated alongside this one. This avoids any short-name clash with the `u` types that exist in other packages, for example `k0.u`. Any `ComposerImpl` import left in this file will probably need removing. The same cast change also applies to sibling lambdas such as `ButtonIconLambda` and `TextButtonLambda`, plus the `s_2` counter helper. A test should confirm that each variant still skips or composes according to the `(changed & 3) != 2` condition when given a real `u` composer.